Several private static int fields in LabStructure have names that assert roles the code does not establish. They suggest update flags, a rotation start index, an "invalid" metadata sentinel and a guard value, and readers take those labels as fact when reasoning about how blocks are rotated and placed. I want these fields renamed so the names stop promising meanings nobody has confirmed, and the explanatory comment should match. Placement, rotation and the abort checks must behave exactly as they do now. This is purely about keeping readers from being misled.

The placement routine picks x and z from the rotation case and checks shouldAbort against a static after each branch. When rotations.length is positive, it loops a counter from one static up to the rotation. Each pass calls getPlacedMeta with rotations indexed by another static, and keeps the result only when notEqual says it differs from a third static. It then calls setBlockInWorld and setMetaInWorld, each with its own static as the final argument. The current names (rotationStart, firstRotationIndex, invalidMeta, guardValue, blockUpdateFlags, metaUpdateFlags) describe intended roles. The method body depends only on the values those fields hold, not on those roles.

The names overstate what is known. Calling a field invalidMeta, or saying the loop starts at rotationStart, makes the reader assume a particular value and purpose. Whether the values match those assumptions depends on where the fields are assigned, and that still needs a look. The comment that says an "invalidMeta" result is discarded repeats the same assumption. I'm choosing names that claim less. The two world-write arguments become fillMeta and finishMeta, and the abort check uses branchGuard. The rotation index becomes faceIndex. The sentinel and the loop start get neutral labels, labInt70 and labInt110, so that no role is read into them. I could keep the descriptive names and add caveat comments, but a caveat beside a confident name is easy to skip. The name itself should not mislead.

All uses must be renamed together: the three shouldAbort calls on guardValue, the loop initializer, the rotations index, the notEqual comparison, both world setters, and every assignment elsewhere in the file, probably in a static initializer. The comment that mentions the sentinel has to name labInt70 so it doesn't point at a field that no longer exists. paddingValues isn't touched. The fields are private, so nothing outside the class should reference them.

Behaviour must not change. A test should place a block under each rotation with a known metadata value. It should confirm that the coordinates, the number of rotation passes, the skipping of sentinel results, and the flags passed to both world writes are the same as before. It should also confirm that the abort path still triggers under the same guard condition.